Both prepackaged databases (the main one and staffeln.db) are looked up and copied via a hard-coded /data/data/de.syratix.tt_ergebnisse/databases/ path. That path only holds while the app's data directory sits exactly there. Where it does not, the copied database is never found by the helper and the app runs without its shipped data. The databases should end up wherever the system actually keeps them. First-run setup should also reliably produce a usable copy.

Right now DB_PATH is a static string bound to the package name. checkDataBase and copyDataBase work on that path, while SQLiteOpenHelper opens DB_NAME in the folder the system picks. The class comment already says both must name the same directory. Nothing enforces it, so on devices or users whose data dir differs, the copy lands somewhere the helper never reads. The fix is to ask the context where the database lives, using context.getDatabasePath(DB_NAME).getParent() plus a slash, and assign DB_PATH in the constructor. I keep the static default as a fallback rather than restructuring the field, because nothing else in the class needs to move. Since DB_PATH is static, it is overwritten on every construction. That is harmless because the value depends only on the app's context.

In createDataBase, getReadableDatabase creates the empty file and leaves the helper holding it open. The copy then overwrites the bytes under a live handle, so I close the helper before copying. The class comment needs updating to describe the constructor-derived path. StammDataBaseHelper gets the identical treatment. A test should check that after createDataBase on a fresh install, a query through the helper sees the shipped tables at getDatabasePath's location.